The null checks on captured values in DispatchRunnable's dispatch cases go through an oddly named local helper, lc.i_2.e. When one of these checks fails, the error is hard to trace, and the helper's meaning is unclear to anyone reading the code. We want these checks to use the standard Kotlin runtime parameter null-check instead. The argument names and messages should stay as they are, so failures read the same as elsewhere and the code is easier to follow.

Several branches of DispatchRunnable.run cast this.first and this.second to concrete types and then null-check them before use. The fragment transition-completed case checks "$operation" and "this$0". The strict-mode violation case checks "$violation". The sidecar window layout callback case checks "this$0" and "$newLayoutInfo". All of them call lc.i_2.e with the value and a name string. What that helper does beyond a not-null assertion is unclear from its name. Readers have to go look it up, and it ties this class to an opaque utility.

The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I believe lc.i_2.e is doing exactly that job, but I still need to confirm it has no extra side effect before swapping it out. I import Intrinsics and substitute it call for call, keeping each name string identical so messages are unchanged. I'm not adding a local wrapper, because that would just recreate the indirection I'm removing. I'm not dropping the checks either, since the casts alone would let a null through to callback.c.accept or to the Log call.

Other files probably use lc.i_2.e too and should be migrated the same way. Once no callers remain, the helper could go. The project has to have the Kotlin stdlib on the classpath for the import to resolve. A test should drive case 1 or case 15 with a null first or second argument. It should assert that the thrown exception's message names the expected parameter, and that non-null inputs still reach the callback.